Several names in our session-cache and callback code carry an unexplained "2" suffix. One is the accessor that reads stored strings such as the driver's name, profile image and inactive menu indexes. The other is the callback hook that fires when the server ends the session. Readers cannot tell what these names mean or whether a non-suffixed variant exists, and that invites misuse. The names should say plainly what they do. Behaviour must stay exactly the same everywhere these are used.

The drawer menu reads cached values through SessionCache.getString2. Those values are the driver's profile name, shown both as the version placeholder and in the driver name field. It also reads the noimage_base prefix and the driver_profile_image name, which are concatenated with no separator into the Glide load URL. In the menu-activity check it reads inactive_menu_indexes, which is parsed as JSON on every call, and a bad value falls into the catch. The "2" suffix adds nothing. I am renaming the accessor to SessionCache.getString so call sites read naturally. In the same pass, the Callback hook onStart2 becomes onSessionEnded, because its implementations in the dashboard activities disconnect MQTT, clear the cache and return to the launch screen.

This is a pure rename. I am not adding a wrapper or deprecating the old name alongside the new one, because keeping both would leave two names for the same thing, which is exactly the confusion being removed. The drawer code needs no other changes. The arguments, the concatenation order and the surrounding try/catch all stay as they are. Before renaming, I still need to confirm that SessionCache does not already have a getString with the same signature and different semantics. Otherwise the rename would silently collide or change which method is resolved.

Every caller has to move together. That includes BaseActivity's MQTT settings, its health kill switch and its check_time_sync read, the dashboard activities, and every anonymous Callback overriding onStart2. Any callback I miss stops overriding and silently loses its session-end handling. The existing @Override annotations guard against that. A build across the whole project is the main check. A small test should pin down that a stored driver_profile_name comes back unchanged through the renamed accessor, and that a server session-expiry response still triggers the session-end hook.